Java serialization of `_ComponentSupportsStub` calls `ORB.init` every time a stub is written or read. Each call creates a fresh default ORB, so serializing many stubs creates many ORBs and wastes resources. This should stop. Serializing and deserializing stubs should reuse one default-configured ORB for the life of the process. The stringified-reference format and the round-trip behaviour must stay the same. The other generated stubs have the same pattern and need the same fix.

At present, `readObject` and `writeObject` in `_ComponentSupportsStub` each call `org.omg.CORBA.ORB.init` with null args and null properties. They then use that ORB for `string_to_object` or `object_to_string`. Nothing keeps the ORB, so every serialized or deserialized stub creates a new one. Since the configuration is always the default, I can initialise one ORB lazily and share it. I'll keep it in a private static field and expose it through a static synchronized accessor, `serialOrb()`, so that concurrent first calls can't race and create two. A plain static initializer would create the ORB at class load even if nothing is ever serialized. The lazy accessor avoids that, and the synchronization cost is trivial next to string conversion.

This file has no `args`/`props` locals, so a no-argument accessor with the null casts inside is enough. The other stub classes pass their null locals through instead. The semantics stay the same: the restored stub is still bound to a default ORB, not to the one that created it. Now it's just the same default ORB every time. The comment claiming "each call initialises a new ORB" has to be reworded. I also need to apply the same change to the sibling stubs. A test should check that repeated calls return the same ORB instance and that a writeObject/readObject round trip still resolves to an equivalent reference.